The follow-dynamics adapter no longer builds against the current helper and view APIs it uses. The RTL margin helpers on RtlHelper, the animation toggle on the live tag view, and the short-video player's entry point with a loader have all been renamed elsewhere. Those calls need updating so the adapter compiles again. Behaviour should stay as it is: blank-view margins, the animated live tag on section headers, and opening the player with a video loader.

The adapter calls three APIs that have been renamed in other files. For the blank view it sets left and right margins of 16dp directly on the RecyclerView.LayoutParams, then calls RtlHelper.setMarginEnd and setMarginStart with the same 16dp. For section headers it calls holder.livingTagView.setActive(true) to turn on the live tag. On a video tap it builds a HotVideoLoader from dataSource.getVideoOffset(), the video and the list, then calls ShortVideoPlayActivity.startWithLoader. Because those names changed, these call sites break.

The fix is to switch each call to its new name, which is probably setMarginEndCompat and setMarginStartCompat on RtlHelper, setAnimating on the live tag view, and ShortVideoPlayActivity.start. I keep the arguments the same: the layout params with 16dp, true, and activity, video, "18", "", the loader and true. I don't add local wrappers under the old names, because that would leave two names for one thing and hide the rename. I also leave the explicit leftMargin and rightMargin assignments alone, since that is a separate concern from the rename.

I still need to check the new signatures. Does the Compat margin variant take ViewGroup.LayoutParams the way the old one did? Does start with a loader match the old parameter order, or is it an overload that could resolve to a different method? The acceptance check is a clean compile. After that, a quick look that blank-view margins still come out at 16dp on both sides in RTL, that the header's live tag animates, and that tapping a video opens the player and can step through the list.